The app has no way to show users the game rules. The server holds every game type's rules, grouped by event type, but nothing fetches them. A Rules entry in the main screen's menu should list each event type, its game types and their rules, so players can check how a game works before betting.

ResultApi already declares the casino endpoints: book, buttons, the casino info rules and the rest. It has no call for the full rules list, and RulesData holds only the nested SList and GameTypeList shapes. It has no top-level status, msg or data, so there is nothing to parse a server reply into. I'll add a POST "rules" method returning g_2<RulesData>, taking the same HashMap body as its neighbours so it fits the existing send path. CasinoActionHandler can then wrap it in a loadRules that notifies observers, the way its other loads do. The body is probably empty.

RulesData needs status, msg and data, and Datum needs its slist list. A new fragment flattens every Datum's slist into a single adapter. It ignores replies that are not RulesData or whose status is not 200. MainActivity gets the menu entry, and SListAdapter needs a j_2 host, so MainActivity has to extend j_2. A Robolectric test should open the menu, see the "Casino" event type closed with "+", and tap it open to "-". It should then check that the 20-20 Teenpatti game type opens its six rules in the server's order and colours, and that a second tap closes it.